The parameter of `addC3p0` in `ProcessHelper` is spelled `c3pOPool`, with a capital letter O where the library name c3p0 has a zero. The name is misleading and easy to mistype. It should be spelled correctly and describe what the map actually holds, so the method reads clearly.

`addC3p0` takes a map of c3p0 property names to integer values. It walks the entries and calls `hibernateDom.addC3p0Element` for each one, with `withTextNode` set to true. If any call returns non-null, it clears `nothingToDo`. The parameter is called `c3pOPool`, which swaps the zero in "c3p0" for a letter O. The "Pool" suffix is also imprecise, because the map holds settings, not a pool. I'm renaming it to `c3p0Settings` to fix the spelling and say what the contents are.

The parameter is private to the method, so the rename only touches its declaration and the `entrySet()` call in the loop. Callers pass it by position and need no change. Behaviour stays exactly the same, so no new test is needed beyond existing coverage still passing. Other places in the project may use the same misspelling, and I'll probably search for `c3pO` separately, but I'm keeping this change to this method.